Two problems in the NTR41 device handling. First, the hub reports module IP addresses as unsigned 32-bit numbers, so any address above the signed int range (192.168.1.200 arrives as "3355551936") fails to parse. The JSON error handling does not catch that failure, so such modules never appear in the list. They should be listed with their dotted address. Second, status notifications can be lost. When a relay is set to notify on "on", a later relay whose notification is enabled but does not match its current change cancels the earlier relay's notification. It should still be shown.

In the module-list parsing, both loops call Integer.parseInt on the "IP" string and then split the int into four octets with masks and shifts. A value such as 3355551936 is above Integer.MAX_VALUE, so parseInt throws NumberFormatException. The existing comment already says the JSONException handler does not catch this. I'd rather parse the string with Long.parseLong and narrow it to int than add a catch, because the octet extraction only needs the low 32 bits and a cast to int keeps exactly those. The mask-and-shift code can then stay as it is. Both loops need the same change, and the comment should now explain why the value is read as a long.

The notification loop has a different problem. For each of the four relays whose state is below 2 and whose on setting is above 0, it assigns shouldNotify from the match condition. That condition is on==1 with state 1, on==2 with state 0, or on==3. The message, icon and silent values are overwritten on every pass that reaches the block. So relay 2 switching on can set shouldNotify true, and then relay 4, enabled with on==1 but sitting at state 0, resets it to false and replaces the message with "Relay 4 Is turned Off". I want a relay that does not match to be skipped with continue. Only a matching relay should set shouldNotify to true and write the message, icon and silent values. With that, the last matching index still decides what is shown. The loop comment should say "warrants a notification" instead of "qualifying". The NTR21 handling probably has the same flaw for Key2 and needs the same guard.

Tests should pin two things. A module whose IP is "3355551936" should be listed as 192.168.1.200. With relay 2 and relay 4 both enabled for notification, switching relay 2 on should still notify "Relay 2 Is turned On" while relay 4 stays off.